Every map screen in the vehicle module, including the navigation page that marks a start and a target point, repeats the same MapView lifecycle plumbing. Each one forwards onCreate, onResume, onPause and onDestroy to its MapView by hand. The copies are easy to get wrong, and a new map screen can forget one call and leak or freeze the map. The map lifecycle should be handled in one place. The navigation page should keep working exactly as it does now: markers for start and target read from the launching intent, and a back button that closes the screen.

Right now NaviCustomActivity extends Activity directly and owns a private MapView field. In onCreate it calls super, sets the layout, finds the map view, calls mapView.onCreate(savedInstanceState), reads "start" and "target" LatLonPoints through getIntent(), and adds markers. It also overrides onResume, onPause and onDestroy only to forward each one to mapView. BusMapActivity and MyPositionMapActivity carry the same boilerplate, so the duplication runs across the whole package.

I'm moving all three onto a shared BaseMapActivity in com.ct.lbs.vehicle.map. The base class holds the mapView field and drives the MapView lifecycle. Subclasses override an onCreate(Bundle, Intent) hook instead of the framework onCreate. The hook hands over the intent, so the subclass reads its extras from that parameter rather than calling getIntent(). I prefer a base class to a small helper object that each activity would still have to call from every callback: a helper would leave the same forwarding overrides in place and the same chance to forget one.

The ordering is the subtle part. The subclass assigns mapView after setContentView inside the hook, so the base class has to call mapView.onCreate(savedInstanceState) only after the hook returns, and it has to tolerate mapView being null. I still need to check that BaseMapActivity is written this way. Each subclass must also drop its own MapView field so it doesn't shadow the inherited one, which means the field has to be visible to subclasses. A test should open the navigation page with start and target extras and check both markers appear. It should also pause, resume and destroy the activity without a crash, and confirm the back button still finishes the screen.